The comments on the kept-out "unbuilt cases" classes still cite internal bookkeeping that means nothing to someone reading the code: "lead decisions 35/36", "decision 16", and "wave 13". Nobody reading the source can look those up, so they add noise and suggest context that does not exist in the codebase. The wanted outcome is that these comments say only what the code is and why it is kept out of the build, with no planning-era references left. The facts about which kinds are unbuilt and which files build the rest should stay as they are.

LambdaDispatcher2UnbuiltCases holds the kinds of LambdaDispatcher2.invoke() that no file builds. Its doc comment and two inline comments refer to "lead decisions 35/36", "decision 16" and "wave 13". The file list says kinds 8, 19 and 22 were added "(wave 13)". The library-code note ends with "(decision 16)". The comments above kinds 8/19/22 and kind 17 say they "moved here in wave 13". None of these labels points to anything a reader can follow, so they are references to a process rather than facts about the code. The rest of each sentence already carries the useful meaning: which kinds moved, which files build the others, which cases copy library code.

The fix is to strip the labels and leave the wording otherwise intact. One alternative is to explain what each decision meant. That would bring back the process history I want gone. It could also misstate things I cannot check from the source. I keep the kind lists exactly as they are: 0, 1, 3 through 7, 9, 11 through 16, 18, 21, 24 through 28, the else branch, and 8, 19 and 22. I also keep the "built by" sentence naming kinds 2, 8, 10, 17, 19, 22 and 23, and the note about kind 20 in LambdaDispatcher2LibraryCases. That sentence lists 8, 19 and 22 as built while the rest of the comment calls them unbuilt and only built by left-out files. This is a tension I notice but leave alone, since correcting it is a separate job. Removing "(wave 13)" from the middle of a sentence needs care so the sentence still reads "and 8, 19 and 22".

Labels of the same kind appear across the sibling kept-out files. These include the LazyDefaults, ListenerRegistry2, MultiHolder, NotificationDelegate, MultiViewTypeAdapter, NavigationUseCase, MultiRoleHelper, MultiModeLambda, MultiTypeHolder, LambdaDispatcher, MultiCaseFunction, MultiTaskRunnable, LazyValueProvider, LambdaDispatcher5 and NavigationCoroutine cases, plus the library twin. All of them get the same treatment so no stray "decision" or "wave" reference survives. Only comments change, so the build is unaffected. A search for "decision" and "wave" across the kept-out files is the useful check.